There is no coverage for opening a clip while the phone is held upright. The viewer should ask to be turned sideways in that case, and pressing Back should close it cleanly without lingering or crashing. Without a test, a regression in either behaviour, such as a lock-orientation change, could reach users unnoticed.

The clip-viewer tests open the recorded-videos list and play clips through play(), which returns an ActivityController<VideoViewActivity>. They check playback and the window title. Nothing switches the device to portrait first, so the orientation request is never checked. Neither is the Back-then-teardown path, which is where a rotation or lingering player would most likely show up. I am adding a test and no production code. Any fix for rotation behaviour, if one is needed, belongs elsewhere and still needs a look.

In the test I open the list, set the qualifiers to "+port" with RuntimeEnvironment, then play "Porch visitor.mp4". I assert that getRequestedOrientation() is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That constant, rather than a fixed landscape value, lets either sideways direction satisfy the viewer. I then call onBackPressed() and expect isFinishing(). After that I drive the controller through pause, stop and destroy and assert isDestroyed(), so a teardown failure such as a player released twice fails the test. The only new import is ActivityInfo.